At startup the download manager cannot be used at all. Loading the "download" settings, fetching the manager, and resuming it all throw an unsupported-operation error. Startup should be able to load the download settings, get a single shared manager, and resume it. Once resumed, downloads queued earlier should start running instead of being lost or blocking startup.

Right now E's three entry points are stubs. Ċ, Ȕ and Ȑ each throw UnsupportedOperationException, so the first call during startup fails. I need Ċ to keep the passed velneto.M.E section in a static field. Ȕ should be a synchronized, lazily created singleton, following the same pattern the proxy manager uses. Ȑ is currently documented as restoring a saved queue. I'm re-documenting it as the point where the manager starts running tasks.

Tasks can be queued before Ȑ runs, so I'll add a pending list of J and a resumed flag. Ȑ sets resumed, hands each pending task to velneTo.queueDownloaderThread (running task.ā() with task.Ă() as the second argument), then clears the list. Making Ȑ synchronized guards it against concurrent queueing. This only works if whatever queues tasks also synchronizes on the instance and checks resumed; that code still needs a look. If Ȑ is called twice, it just finds an empty list. A test should check that tasks queued before Ȑ are dispatched exactly once and the list ends up empty, and that Ȕ always returns the same instance.